QueryDataScope carries needless boilerplate. It calls .booleanValue() on the result of Global.getPropertyToBoolean, calls .longValue() on the result of DataScopeUtils.getUserDataScopeCount before comparing it to 0, and wraps the arguments to StringUtils.inString in an explicit String array. This noise hides the intent of the data-scope filtering logic. The class should read like normal hand-written Java, with exactly the same behaviour.

Three spots in QueryDataScope spell out conversions that Java already does on its own. The overload of addFilter that takes no flag gets its default from Global.getPropertyToBoolean and then unboxes it by hand with booleanValue(). addUserDataScopeFilter calls longValue() on the count before the == 0 test. The ctrlPermi check passes new String[]{"", ""} to StringUtils.inString. The boxed Boolean can go straight into the boolean parameter and unbox itself. Comparing the wrapper to the int literal 0 triggers unboxing and widening, so the result is the same. inString is probably varargs, since the companion change to containsAny in HolderBackedCache makes the same move. If so, the two strings can be passed directly.

I'm keeping every call target and argument the same and only dropping the explicit wrappers, so behaviour stays as it is. One case to watch is null. Auto-unboxing throws a NullPointerException where the explicit call did before, so nothing new happens there. I still need to confirm that inString really has a varargs signature, or the call won't compile. A test should pin down that ctrlPermi falls back as before when it isn't one of the listed values, and that a zero count still adds the user-field filters.